Callbacks across the UI layer end by returning the unit value through an unclear alias, `q3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The codebase is inconsistent, since some lambdas already return `kotlin.Unit.INSTANCE`. All of these callbacks, `ConfirmSlot` among them, should return the standard Kotlin unit so the code reads plainly and behaves the same everywhere.

In `ConfirmSlot`, every exit path returns `q3.n_2.a`. That covers the early skip when the composer can skip (`composer.y()`, followed by `composer.M()`), both branches of the `mode` switch that call `K2_2.b`, and the action path that saves the draft through `repository.saveDefect` and then calls `onClose.a()`. The name `q3.n_2` is unclear, and nearby code such as `ScopedStateLambda` already returns `kotlin.Unit.INSTANCE`. I want every site to use the standard unit. I won't keep a local alias or a wrapper, because that would just carry the unclear name forward. Each return becomes `kotlin.Unit.INSTANCE`, and the control flow stays as it is.

The same substitution applies to the other `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2` implementations. In files that hold the unit in a local `unit` variable, that variable's type changes to `kotlin.Unit` as well. Callers may compare the returned object to `q3.n_2.a` or cast it to that type, so that still needs a search. If `q3.n_2` ends up unused, it can probably go. A test should check that both `mode` branches, the skip path and the save-and-close path each return `kotlin.Unit.INSTANCE`.